The register tests leave two paths weakly covered. The close-drawer report test only checks that some PNG gets printed. A blank image would pass, so a report that renders just its empty form and none of the rows would slip through. Nothing exercises the cart's Product edit option either. That option should let a cashier change an existing product's price by its SKU and create a new product from the same popup. The new product should show up on the inventory grid, both products should reach the server on sync, and both should ring up at their new prices.

Today the drawer-close test waits until a ".png" file appears in the printed output and the active cash register becomes null, then checks the closed record. It never looks at the image itself. A report that fails to lay out its rows could still write an image as thin as a single 512-by-1 line, and the test would pass. I want to read the first printed PNG with ImageIO and require a height greater than 600. A rendered report with real rows should clear that, and a blank strip cannot. The threshold is a judgment call. I should keep it low enough that a short report still passes.

For Product edit, I'll write a small helper that drives the option the way a cashier would. It opens the ProductEdit subpage, waits for the ProductAddPopupFragment, fills in name, sku and price, taps save, and idles briefly. Going through the popup is better than inserting rows directly, because the popup's save path is what decides between updating an existing product and adding a new one.

The test calls the helper twice. The first call uses an existing SKU, CO-001, at 13.25. The second uses a fresh one, LB-077, at 4.50. After both saves the popup must be gone. The grid is adapter-backed, so I'll poll its adapter views until "Lip balm" appears. After syncNow, the catalog data on the server should contain "LB-077" and a price of 13.25. I'll match that price with a regex that allows an optional space after the colon, since the serialization spacing may vary.

The last check is that the register actually uses the saved products. Tapping both should give a subtotal excluding tax of 17.75, which is 13.25 plus 4.50. That confirms the price change reached the in-memory product list and not just the database. The helper uses a fixed 300 ms idle after save, which could be fragile. The popup-gone assertion and the grid wait should expose any timing problem rather than hide it.